In MixpanelEventTracker, the field holding the KeyVersionStore is named `rateLimiter`, but it does no rate limiting. It stores the last seen protocol version so a metric is emitted only when that version changes. The name misleads readers and should say what the field does.

Right now the tracker builds a KeyVersionStore from a device key derived from clientInfo and from DeviceInfo.openPreferences(context). It keeps that store in a field called `rateLimiter`. In onStatus, after registering the super properties, it calls updateStoredValue(protocolVersion) on this store. Only when that returns true does it emit a ValueMetric with the version. That is change detection on a stored value, not rate limiting, so anyone reading onStatus gets the wrong idea about why the metric is suppressed. I am renaming the field to `versionStore` so it matches its type and purpose.

The field is private, so the rename should stay inside this class. Other usages in the file outside onStatus still need a check so none are missed. Behaviour does not change: same construction, same condition, same metric. A new test is not strictly needed. An existing test, if there is one, should still show that onStatus emits the metric on the first or a changed version and stays silent when the version repeats.